Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11. That makes the intent hard to read and easy to get wrong. I want the version gates to use the platform's named version codes instead, with every threshold behaving exactly as it does today.

In this ViewUtils, getDialogTheme and the transparent-theme method both check SDK_INT >= 11. When that holds they return R.style.ThemeHoloTransparent. Otherwise getDialogTheme returns ThemeDialogTransparent and the other method returns Theme_Transparent. The literal 11 only means Honeycomb if the reader remembers it, and the comments have to say "API 11" to explain it. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the behaviour identical and states the intent directly. The change is purely cosmetic. Any other constant, for example HONEYCOMB_MR1, would shift the boundary.

The same substitution is being applied across the project, and each comparison operator has to stay exactly as it is. Some sites use > 11 rather than >= 11, and I am not normalising those here. Other literals need the matching name: 4 becomes DONUT, 7 becomes ECLAIR_MR1, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 23 becomes M and 24 becomes N. A test, or at least a careful review, should confirm that each named constant equals the literal it replaces. It should also check that the theme chosen at API 10 and at API 11 is unchanged.